When the MembershipCertificate request succeeds but the server's reply is not a JSON object, or the reply has no status, parsing throws and the handler fails. Such a reply should instead be logged and treated as an ordinary failure, so the app keeps running.

At present, when _job1._success is true, the handler logs the reply, creates a JSONParser and calls Initialize and NextObject on _job1._getstring(). It then reads the status and, if present, the "nachricht" into _me_message, all without any protection. A body that is HTML, truncated, or a top-level array makes the parser or the map access throw. That exception escapes the handler, so the rest of the job handling never runs. The same parsing pattern appears in several sibling handlers, such as dsgvocert, epaident and Bank Account, and they need the same guard.

I am wrapping everything from Initialize to the end of the status and message handling in a try/catch. I am not pre-checking the string by hand, because a JSON check alone would not catch a missing or non-numeric status. In the catch I record the exception with processBA.setLastException and log a red "MembershipCertificate Fehler" line containing the message, alongside the existing Job.ErrorMessage log.

Whatever fields were set before the throw keep their current values. I still need to check whether _me_message and the status have a safe default when the catch is reached. A test should feed a non-JSON body and a JSON array and confirm that the handler finishes, logs the error and reports a failure.